The realm-level Guice module doesn't provide CREST resource providers for several endpoints whose domain models already exist. These are the passthrough authentication node, the cookie presence decision node, the JDBC audit handler, the LDAPv3 identity repository for the BraleDex IAM directory server, and users' 2FA bound devices. Each is looked up by the name of its operations provider. Without a binding, the injector can't supply these, so they can't be configured or queried through a realm. Each should be injectable with the right endpoint path, API version and model type, like the existing realm-config endpoints.

The realm module is a long run of @Provides methods. Each one is @Named after the fully qualified operations provider class and returns an HttpCrestResourceProvider built from an endpoint path, a protocol version string, the injected HttpSession and the model class. The last of these before the new spot is the records provider, which uses "records", version "1.0" and Object.class. Five model types have no such method: PassthroughAuthentication, Jdbc, CookiePresenceDecisionNode, BraleDexIAMDirectoryServer and BoundDevice. Anything that asks the injector for a CrestResourceProvider under one of those names fails. Probably that surfaces when the matching getter on Realm is called, or when the injector tries to satisfy it.

The fix is to follow the existing pattern exactly rather than invent a generic factory. The module deliberately spells out one binding per endpoint. The names act as the lookup keys the operations providers use, so a different shape would break that contract. I add the five imports and five methods next to the records provider.

The paths and versions need care. The two authentication tree nodes live under realm-config/authentication/authenticationtrees/nodes/ with their node type names. The JDBC audit handler is under realm-config/services/audit/JDBC. The identity repository path uses the hyphenated segment id-repositories, realm-config/services/id-repositories/LDAPv3ForBraleDexIAM. That differs from the Java package segment idrepositories, so I must not copy the package name into the URL. All four realm-config endpoints get "2.0". The bound device endpoint is users/{user}/devices/2fa/binding with "1.0". It contains a {user} placeholder, and the substitution is presumably done by the provider or operations layer as for other user-scoped endpoints. That still needs a check. Its Java package uses _2fa because a package segment can't start with a digit. The URL keeps plain 2fa.

The @Named strings also need attention. For all five of them the operations provider class name is the model name plus OperationsProvider, among them JdbcOperationsProvider, BraleDexIAMDirectoryServerOperationsProvider and BoundDeviceOperationsProvider. The passthrough one is PassthroughAuthenticationOperationsProvider inside the PassthroughAuthenticationNode package. The cookie one is CookiePresenceDecisionNodeOperationsProvider. I should confirm that each name matches the key the corresponding operations provider actually looks up. A typo there compiles fine but breaks injection at runtime. Method names must stay unique within the module. I follow the existing getCrestResourceProviderFor… naming with the path segments.

Elsewhere, the operations provider and operations classes for these five endpoints, and their getters on Realm, probably need to exist or be checked. The realm test already builds an injector from CrestResourceProviderGlobalGuiceModule, CrestResourceProviderRealmGuiceModule and a session module. That setup will exercise these bindings as soon as they are requested.

A test should pin down that each of the five named providers resolves from an injector built the same way as in RealmTest. It should also check that a query through each hits the expected path under the realm against AmServerStandIn, including the hyphenated id-repositories segment and the user-scoped binding path. A check that Guice creates the injector without duplicate-binding errors also guards against colliding names.